The example page layout has three problems. A load timeout can fire late and drop a page that has since loaded, or one started by a newer load. Closing the question page in answering mode keeps its URL, so playback picks up with a stale question still set. Closing the page during step 1 leaves the example timer running. Each should stop cleanly so playback resumes in a consistent state.

Right now the TimerTask checks `hasDestroy` and `pageLoaded` on the Timer thread, sets `loadTimedOut` there, and only then posts the page teardown to Main. `pageLoaded` and `hasDestroy` are probably set on Main, so the check can pass just before documentReady arrives, and the teardown then runs against a page that has already loaded. Nothing ties the task to the current load either. The code nulls and replaces `timerTask`, but a cancelled or old task that is already running still tears down whatever page is current. I'll move the whole check onto Main, inside the launched coroutine, and add `timerTask === self` so only the latest task can act. Setting `loadTimedOut` moves inside that guard too. Cancelling alone is not enough, because `run` may already be executing when the cancel happens.

In `finishExample`, answering mode only calls `onPlayStarted` and keeps `url`. I'll clear it only when it is the question URL, so other saved pages still survive. I'd still like to check where else that literal is used, since comparing against a hard-coded address is fragile. On close, if `currentStep == 1` I'll pause `exampleTimeUtils` and set `currentStep` to -1 before finishing, so the timer doesn't keep ticking in the background. Tests should cover these cases:
- A timeout racing documentReady leaves the page loaded.
- A superseded task does nothing.
- Closing the question page in answering mode clears `url`.
- Closing during step 1 pauses the timer.